The filter loops in the list adapters use loop variable names that don't fit what they hold. KeyValueAdapter calls each KeyValueBean "wp", and TemperatureAdapter calls each TemperatureBean "trip". Readers have to stop and work out what these are. The variables should carry names matching their bean types, with filtering behaviour left exactly as it is.

In KeyValueAdapter's filter, an empty charText refills keyValueBeans from keyValueBeansOrig. Otherwise it walks keyValueBeansOrig and adds every bean whose key or value, lowercased with Locale.getDefault(), contains charText. The loop variable is called "wp". The name probably carried over from a similar loop elsewhere and has nothing to do with a KeyValueBean. TemperatureAdapter has the same problem: it calls each TemperatureBean "trip" and matches on deviceTime. I'll rename them to keyValueBean and temperatureBean.

This is a pure rename. I'm not moving the loop into a shared helper or changing how matching works. Everything else in these methods stays the same: both conditions, the Locale argument, the empty-text branch, and which list gets added to. It's worth a quick look for other adapters with the same leftover names. The existing filter tests should still pass as they are, with a blank query returning everything and a query matching on either key or value.